The Lustre model switch dispatches on raw integer classifier IDs (0 through 42) instead of the named constants from LustrePackage. The same bare numbers show up in the package implementation's class and feature creation and in the semantic sequencer's dispatch. This makes the code hard to read. It is also fragile: if the metamodel is reordered or extended, these literals silently point at the wrong class, which can cause wrong dispatch or a ClassCastException. The switch should refer to every classifier by its symbolic LustrePackage ID so it stays correct and readable as the model changes. Behaviour should not change.

Today LustreSwitch's doSwitch body is a switch on classifierID whose case labels are plain integers. Each case casts theEObject to one concrete model type, such as LustreProgram for 0, Package_Declaration for 1, up to IntConstant for 42. It then calls the matching caseXxx method and falls back to defaultCase. Only a comment says these labels are the model package's classifier IDs. Nothing in the code itself ties label 16 to AState or label 31 to Mod.

That loose link is the real problem. The classifier IDs are defined in LustrePackage, and the package implementation creates each EClass with those IDs. If someone regenerates the package after adding or reordering a class, the numbers shift. This switch would keep its old literals, and because the cast sits right after the label, a mismatch would likely fail with a ClassCastException or route an object to the wrong caseXxx method. The semantic sequencer's own comment describes the same failure mode for its switch.

The fix is to replace every literal with the matching LustrePackage constant: LUSTRE_PROGRAM, PACKAGE_DECLARATION, PACKAGE_PROVIDED, PACKAGE_PROVIDED_IO, ENTITY_DECLARATION, TYPE_DECLARATION, TYPE, ARRAY_TYPE, RECORD_TYPE, FIELD, CONSTANT_DECLARATION, VARIABLE_DECLARATION, NODE_DECLARATION, EQUATION, ASSERTION, AUTOMATON, ASTATE, ATRANSITION, LEFT_PART, LEFT_LIST, LEFT, SELECTOR, EXPRESSION, VARIABLE_REFERENCE, IF_THEN_ELSE, FBY, ARROW, OR, AND, EQUALITY, COMPARISON, MOD, PLUS, MINUS, MUL, DIV, NOT, UMINUS, PRE, CURRENT, BOOL_CONSTANT, FLOAT_CONSTANT and INT_CONSTANT. These are interface constants and probably compile-time int values, so they are valid case labels and add no runtime cost.

I could instead dispatch on instanceof checks, or look up the EClass by name. Both would change the shape of the generated switch and give up the constant-time int dispatch that the Switch base class is built around. Named constants keep the structure exactly as it is and remove the hidden coupling. The case bodies stay the same, including the parts that fall through to the supertypes' case methods, such as the Expression-derived classes before defaultCase.

The same cleanup belongs in the other places that repeat these numbers. LustrePackageImpl's createPackageContents should use LUSTRE_PROGRAM, PACKAGE_DECLARATION__NAME and the other class and feature constants instead of indices. Feature numbering needs care there. Type_Declaration's own feature is index 1 because it follows the inherited name, so it must map to TYPE_DECLARATION__TYPE and not be renumbered. AbstractLustreSemanticSequencer's switch must use the same constants so that its casts, including the overloads of sequence_ConstantExpression and sequence_Primary, keep matching. Other generated files, such as an adapter factory or a validator, may carry literals too and still need a look.

A test should pin the mapping down. For each concrete model class, create an instance through the factory, run LustreSwitch over it with a subclass that records which caseXxx method fired, and assert that it fired the method for that class, with no ClassCastException. Checking that each EClass's classifier ID equals its LustrePackage constant would also catch drift between the package and its consumers.